The notification builders in NotificationHelper rely on an in-house NotificationSupport.Builder rather than the standard AndroidX support. Notifications should be built with the maintained AndroidX compatibility builder, so that channel handling and behaviour across Android versions stay consistent and we no longer keep a custom shim.

Today NotificationHelper builds its notifications through NotificationSupport.Builder in two places. Each one defaults an empty channel to APUS_NOTIFICATION, passes the context and channel to the builder, and sets the ticker when a description is present. The custom builder probably duplicates what androidx.core.app.NotificationCompat.Builder already does, and it is one more piece we have to keep working as the platform's notification API changes. I don't want to patch the helper class further. Swapping in NotificationCompat.Builder is the smallest move because it takes the same (context, channel) constructor, so the channel fallback and the ticker logic stay as they are.

I need to add the NotificationCompat import and make sure the androidx.core dependency is on the build path. I also have to check that every builder method called later in both methods, such as RemoteViews content and flags, exists on NotificationCompat.Builder with the same meaning. After that, NotificationSupport should be checked for other callers before it is removed. A test should confirm that each path builds a notification on the expected channel, including the APUS_NOTIFICATION default, and that the ticker is set only when a description is given.